The code base is full of explicit casts that do nothing, such as casting a value that is already a String to String, or casting the result of a generically typed getter to the type it already returns. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should be removed across the project without changing any behaviour.

In this dialog, three casts are redundant. `betrag` is already a String when it is passed to `TherOS_Format.convertComma2Point`. The two-argument and three-argument `JOptionPane.showInputDialog` overloads used in `jButtonBetrag_actionPerformed` and for `vondatum` already return String, so the `(String)` in front of them adds nothing. Removing these casts leaves the bytecode's meaning unchanged. In the first spot I keep the now-pointless parentheses around `betrag`, because this pass is only about casts and not about reformatting.

Other files get the same cleanup. Examples are `(int)` on `showOptionDialog`, which already returns int, and casts on getters or collections whose generic types already give the target type. I should drop a cast only where the static type already matches. Where a raw Vector or an Object-returning method still needs the cast, such as `(Integer)abrechDic.get(...)`, it has to stay or compilation breaks. Nothing here calls for a new test. A clean compile with the warnings gone, plus the existing behaviour tests still passing, is enough to show the change is correct.